In the unit business type dialog, closing the confirmation prompt with the window's close button interrupts the background worker and closes the whole dialog, when the user probably meant to cancel. Dismissing the prompt should keep the dialog open, as cancel does. Separately, the paste action still runs in read-only mode. It should do nothing when the user cannot modify.

The switch on the prompt result treats case 2 as a no-op, but the default branch calls this.worker.interrupt() and this.dispose(). That default branch is reached when the prompt is dismissed rather than answered, so closing the prompt tears down the dialog and stops whatever the worker is doing. A dismissed prompt means the user backed out, so the default branch should behave like cancel: do nothing and leave the dialog open. I keep the break and leave a short comment so the empty branch isn't read as an oversight.

The paste action's actionPerformed schedules a WireWorker job without checking canModify. I add an early return at the top when canModify is false, so nothing is scheduled. That is simpler than wrapping the whole worker body. The action's enabled state may already follow canModify. If so, the guard is a backstop, which is worth a look. Tests should check two things: a dismissed prompt leaves the dialog visible and the worker running, and paste with canModify false schedules no worker and changes nothing.